On the product detail screen, if the user opens the price history and closes it before its prices have loaded (for example while the database is busy), the detail screen should stay exactly as it was. In particular, the price chart card must remain visible. The late answer must not change a screen the user has already returned to.

The price history button, detalle_info_precio_btn, opens a dialog and reads the product's prices in the background. The existing test only covers the normal path: the history table gets its two rows and the older one reads "219 €". What it does not cover is the read finishing after the dialog has been dismissed with its positive button. When that happens, the late result probably still runs its update against the detail views, or a dismissal path toggles the chart. Either way, cardChart can end up no longer visible. The fix I want is for the late result to be dropped, or to touch only the dialog, once it is gone. Patching the visibility back afterwards would leave the stale write in place.

To make the timing repeatable, the test holds the monitor of the Sugar database object. It gets that object through ReflectionHelpers calling getSugarDb on SugarContext, because its accessor is probably not public. While the test holds the lock, it opens the history and closes it. Then it releases the lock, lets the queued work finish, and checks that cardChart is still VISIBLE. This rests on the Sugar database access being synchronized on that object, which still needs a look. DebugTest uses the same trick for a job that outlives its screen.